This detail screen no longer builds against the current code. The shared library has moved its event bus and network helper to new packages and renamed its status-bar helper, and the app's settings singleton has a new name, but the activity still imports and calls the old ones. I want the screen updated to use the current locations and names so the project compiles again. Behaviour must stay exactly as it is: the transparent status bar, the mute toggle in the menu, and the player honouring the stored sound setting everywhere playback starts.

Right now the activity imports EventBus from com.dalneno.corelib.event, NetworkUtils and SystemBarHelper from com.dalneno.corelib.util, and AppConfig from the app's base package. SystemBarHelper is used once in onCreate, behind the SDK_INT > KITKAT check, to attach the toolbar and make the status bar transparent. AppConfig.getInstance() appears in several places. It supplies isSoundEnabled() before each setVideoPath call on the three playback paths, when onCreateOptionsMenu sets the checked state and icon of menu_video_sound, and in onEvent when "event_sound_switcher_changed" arrives. onOptionsItemSelected writes the toggled value back through setSoundEnabled.

Those names are what breaks. EventBus now lives in nordaria.event, NetworkUtils in nordaria.common, the status-bar builder is called StatusBarUtil, and the settings singleton is AppPreferences. The sibling activities, SeriesDetailActivity, NativeSeriesDetailActivity and SettingsSeriesActivity, are getting the same treatment. So this is a project-wide rename, and this file has to follow it or nothing compiles.

I could leave thin forwarding classes under the old names so callers keep working. I'd rather not. Two names for the same singleton make it easy for someone to write through one and read through the other. The other activities already point straight at the new names, and a shim would hide stale imports rather than surface them. So I'll swap each import and call site directly and leave the logic and arguments alone. The status-bar chain keeps the same methods: titleBar(toolbarUnitDetail), transparentStatusBar(true), apply(). I still need to confirm that StatusBarUtil exposes that style of builder, because other activities call setToolbar and setTranslucentStatus on it. It probably carries both forms.

Several imports don't change, and I want to confirm they still match. EventListener stays in com.dalneno.corelib.event while EventBus moves to nordaria.event. I need to check that the new bus still accepts that interface and still delivers the "event_sound_switcher_changed" id with the same string. Otherwise onEvent would silently stop muting the player. StatConstants is already imported from com.dalneno.corelib.analytics here, which is the package SeriesDetailActivity is being moved to, so this file needs nothing there. This activity uses isSoundEnabled/setSoundEnabled, while the series screens call isSoundOn/setSoundOn. I should check that AppPreferences keeps both pairs with the same meaning and the same backing key. If they differ, this change would quietly change which stored setting the mute toggle reads.

For edge cases, onEvent ignores its Bundle and re-reads the stored value, so it only stays correct if the menu handler's write has already been persisted by the time the event is handled. The first start path in onCreate reads the setting only when shouldPlay is true. The resume path reads it when playState is 1 or 2, and the click path reads it only when the player is not yet prepared. None of that branching changes; only the class it reads from does. The local-versus-remote choice through DownloadPathUtils and previewUrl also stays the same.

A test should pin down a few things. Toggling menu_video_sound should persist the new value through AppPreferences, and on a rebuilt menu the item's checked state and icon should match that value. A fresh start, a resume and a tap-to-play should each pass the stored value to player.setSoundEnabled. Posting "event_sound_switcher_changed" on the new bus should update the player. Beyond that, the main check is that the whole project compiles with no reference to the old packages or class names left anywhere.